On the comment list screen, pull-to-refresh can get stuck. If the comment request returns an unsuccessful answer, the refresh indicator keeps spinning, and the user cannot pull again. Clearing the list before a reload also leaves the adapter showing stale rows until new data arrives. The refresh should always end once a response comes back, and the list view should stay in step with its data.

In comList's onSuccess, mPullToRefresh.onRefreshComplete() is called only inside the success branch, after total is read. When success is false, or when parsing throws a JSONException before that point, the header stays in its refreshing state and further pulls are ignored. The fix is to end the refresh at the top of onSuccess, right after dismissProgressDialog(), so every answer ends it. I prefer this to adding calls in each else and catch branch. I still need to check whether onFailure already ends the refresh. The header-pull handler and the type "2" path both call list.clear() and then reload, but they never tell the adapter. Until the response lands, the ListView holds an adapter whose data has changed without notice. That can throw if the list is scrolled or laid out in the meantime. So each clear should be followed by adapter.notifyDataSetChanged().

The sibling list activities have the same two problems and are being fixed the same way. A test should return success false, and then malformed JSON, and confirm that the refresh ends and a second pull is accepted. It should also confirm that the list is empty, without errors, between the clear and the reload.